The overlay tests for the edit screen check that a caption's text is saved, but nothing checks that choosing a colour on a caption's style page actually colours the saved text. A regression there would go unnoticed. A test is wanted that pins a chosen swatch to the saved text colour.

Today the test class covers the text caption flow only as far as the saved text: it taps rb_text and btn_new_text, types "Hello", saves, and reads getCaption().getText() from the first entry of getWordInfoExtList(). The style page reached through menu_style, with its colour row inside hsv_color, is not exercised, so the link from a swatch tap to getCaptionItem().getTextColor() is unguarded. I'll add a sibling test that follows the same steps, opens the style page, and touches the colour view at a chosen swatch.

The swatch view is probably drawn as one wide custom view and not as separate children, so I can't tap a child view. I'll treat its width as 24 equal swatches and touch the centre of the fifth one (4.5 widths in), at y = 50, reusing the touch helper from EditActivityClipTest instead of writing a new gesture. The swatch count of 24 and the y offset are assumptions and still need checking against the layout. After subtitle_save, the test should assert the exact ARGB 0xFFFF1837, the red at that position, which still needs confirming from the palette.